The bounding-box overlay hook is admitted whenever a hook runtime is admitted, even on hosts that have no bounding-box overlay resolver. Installation then fails with a NoSuchElementException. The contributor should decline cleanly on such hosts rather than being admitted and failing at install.

Right now `admitted` returns only `environment.hookRuntimeAdmitted()`. `install` then calls `orElseThrow()` on both `environment.runtime()` and `runtime.hostAccess().boundingBoxOverlayResolver()`. The existing comment already says admission checks neither. So on a host that lacks the overlay slice, the contributor passes admission and then throws NoSuchElementException during install. That turns a host that merely lacks the feature into an install failure.

I'll move the check into admission. It keeps the runtime-admitted test and also requires that the runtime is present and that its host access offers a resolver. I do this with a flatMap over `runtime()`, so a missing runtime also declines. I'm not catching the exception in `install`: declining early is what admission is for, and it keeps the failure out of whatever reports install errors. The `orElseThrow` calls in `install` stay as guards, and I'll update the comment to say admission has checked both. Tests should pin down three cases: admission is refused when there is no runtime, refused when the runtime has no resolver, and accepted when both are present.